The code refers to Android resource classes through names like `R$string`, which are not valid Java source references, so these files do not compile. The resource lookups need to go through the normal `R` class, with access like `R.string.*`, so the login and shop modules build again.

This listener imports `com.nornenix.flagship.android.login.R$string` and calls `getString(R$string.adobeTagsForDismissLoginToaster)` when the dismiss-login path runs. That name is what a nested class is called in bytecode. Java source cannot import or reference it that way; it expects the outer class `R` and then the member `string`. So I import `com.nornenix.flagship.android.login.R` and write `R.string.adobeTagsForDismissLoginToaster`. The lookup stays on the same module's resources, and the tracking call that follows does not change.

The same problem shows up across the project. The shop listeners, `ForgetPasswordActivity` and `LogoutDialogListener` need the same fix. That also covers fully qualified uses like `com.nornenix.flagship.android.R$string.inspire_me` and `WorkFlowEngine$WorkFlow`. In `ForgetPasswordActivity`, the `toolbar` id and the string were imported from `com.calberel.android.framework.ui` and now resolve through the login module's `R`. I should check that the login `R` actually contains `toolbar` and `headerFontPath`, probably through merged resources. No behaviour changes, so a successful build is the main test, along with a quick check that the dismiss event still tracks with the same tag.